The receipt printing code is hard to read and easy to misjudge. The native entry point that prints a receipt is named `validate`, which suggests a check rather than a print. Locals are misspelled (`heigth`) or cryptic (`start`/`end`/`nend`, `iWidth`, `width1`, `w`/`l`). Colour masks are written as opaque decimal or char literals. I want the renderer, the thermal printer bitmap code and the printer interface to read plainly, with accurate names and hex masks. Printed output and results must stay exactly the same, so the next person can change layout or parsing safely.

In `ReceiptRenderer`, the invoice rows come from two parallel '#'-separated strings. `nameStart` walks `names`, but the matching cursor for `values` is just `start`, and the two end positions are `end` and `nend`. That asymmetry makes it unclear which index belongs to which string. It matters because the loop only checks `names` for a '#': if `values` runs short, its end index is -1 and `substring` throws. I want `valueStart`/`valueEnd` beside `nameStart`/`nameEnd` so that pairing is obvious, and the comments should use the same words.

I will not replace the loop with a split-based parse, even though it looks tempting. Splitting would change edge behaviour. A trailing '#' in `names` currently gives a final empty row. A short `values` currently throws, and the print then ends with false. A split could silently pad or drop entries instead. This work is a rename only, so the control flow, padding strings and conditions stay as they are.

The three line renderers all spell the local `heigth`. `renderTextLine` and `renderSeparator` just get `height`. `renderImageLine` copies its `iHeight` parameter into `heigth` for no reason. I'll rename the parameters to `logoWidth`/`logoHeight` and use `logoHeight` directly for both the bitmap and `printBitmap`. The right-alignment `width-logoWidth` and its comment example keep the same arithmetic.

In `ThermalPrinter`, `toGrayscaleThumbnail` takes `width`/`height` as the target thumbnail size but names the source dimensions `width1`/`height1`, which reads like a typo. They become `srcWidth`/`srcHeight`. In the bitmap printing path, `w` holds the height and `l` the width, an easy trap. Those become `destHeight`/`destWidth`, with `row` as the loop index and `band` for the 1152-byte buffer. The masks need care. 16711680 is 0xFF0000, the char `'\uff00'` widens to 0xFF00, and -16777216 is the int 0xFF000000, because a hex int literal with the top bit set is negative. All three are equal, so switching to hex keeps every computed pixel the same. Dropping `>> 0` on blue is a no-op.

The interface method `validate` becomes `printReceipt`. Every implementer has to follow. `DefaultReceiptPrinter` needs the new name, and its javadoc should stop describing it as "validate". `ReceiptPrinterLocator` calls it and needs the new call. Because this is a native interface, any other platform implementation generated or written against it also has to be renamed, and I still need to check for those. While I'm in `loadPrinter`, the null guard around `NativeLookup.create` is redundant: we are already inside `instance == null`, so assigning a null result directly leaves `instance` null either way. The error dialog strings stay unchanged.

A test should check that nothing visible moved. Rendering names "A#B" with values "10#20" should still produce the A/10 row followed by the B/20 row. A values string with fewer '#' than names should still make the print return false. A trailing '#' in names should still add an empty row. For the grayscale step, a pixel whose weighted grey comes out to 76 should still come out as 0xFF4C4C4C, as the comment states. Bitmaps produced by the three renderers should keep the same dimensions, which is 325 by 30 for text and 325 by 3 for the separator.